The security preferences adapter is cluttered with throwaway locals: a Switch or ConstraintLayout fetched into a variable only to be used once, numbered Resources and Application variables built for each setTextColor call, and binding variables declared up front in onCreateViewHolder. This makes the adapter hard to read and review, and it keeps imports alive only for those locals. I want the adapter tidied so each binding field and view-model value is used directly where it is needed. Behaviour must stay exactly the same: same colours, visibilities, checked states, subtitles and snackbars.

The adapter drives the security preferences list with SwitchViewHolder, BiometricViewHolder and an empty-view InboxViewHolder. Throughout it, values are copied into single-use locals before being touched. In updateViewState the enableSwitch is read twice into two variables, enableSwitch and enableSwitch2, when both are just this.binding.enableSwitch. The biometric-check path stores this.binding.root in constraintLayout, constraintLayout2 and constraintLayout3 only to call getRootView() for a Snackbar. onBindViewHolder's dark-mode blocks build three triples of TextView or ConstraintLayout, Resources and Application locals per holder type. The numbering (textView11, resources6, application14) adds noise and suggests branches that do not exist.

There is no bug behind this. The cost is readability and the imports of Resources, Switch and ConstraintLayout, which exist only to type these locals. The fix is to inline each local at its single use and drop those imports. I considered the other direction the code suggests: hoisting getViewModel().getApplication() into one local per method and reusing it. That would shorten the lines more, but it adds a new name per method and changes the shape of each call. Plain inlining keeps every expression the same as what the local held. getBinding() and getViewModel() are probably plain getters, so calling them several times costs nothing meaningful. I still need to check that nothing in them has side effects.

Inlining is safe only where the local was assigned once and read once, or read several times with no intervening write. In updateViewState, setChecked runs before isChecked, and both locals point at the same switch, so reading this.binding.enableSwitch.isChecked() after setChecked gives the same answer. At the end of the biometric check, the setChecked(available) call keeps its position after the if/else. This matters because of the comment there: unchecking after a failure fires the checked-change listener again, which posts action 4 and resets the subtitle to inactive. Moving it earlier would change the order of postAction calls.

In onCreateViewHolder the two up-front MaterialPreferenceItemBinding declarations and the inflate/inflate2 locals go away. Each branch returns its holder directly. The branch structure stays as it is: types 0 and 1 share SwitchViewHolder with getViewModel().isTablet(), types other than 0, 1 and 2 get the empty view inflated with the parent and attachToRoot false, and type 2 gets BiometricViewHolder. In particular, inflation without a parent for the preference rows stays, since the comment notes layout params from the row's root are not applied and I don't want that to change quietly. The INVISIBLE visibilities for the separator and the change-PIN switch stay as they are, since the comments note that they keep their space.

After inlining I drop the Resources, Switch and ConstraintLayout imports. The Application, TextView and View imports stay; Application may still be referenced elsewhere in the file and I need to confirm that before deciding. The color references stay exactly as they are, com.mopub.mobileads.R.color.white for text and R.color.security_viewholder_dark for the background, with the application's theme passed to ResourcesCompat.getColor. Nothing outside this file should need to change since no signatures move.

For verification, the behaviour to pin down is unchanged rendering. In dark mode, the title and subtitle of both holder types should be white on the dark background. The biometric row's switch should be visible and checked according to isPatternType. The change-PIN row's switch should be invisible. Each BiometricManager result should still produce its snackbar or log message, and the switch should end in the available state. A simple bind test per view type, comparing colours, visibility and checked state before and after, should be enough.